The entrance-car animation in the room runway decides whether to mirror the car from a direction check. That check differs from the Arabic-locale check other room and gift views are moving to. Mirroring should follow the same Arabic-locale rule so the car matches the rest of the mirrored UI.

In RoomRunwayUiController, when the enter car is shown, enterCarSvga.scaleX is set to -1 only when basekit.isRtl() is true and user.carIsMirror is set. Otherwise it is 1. Several other views key direction on an isRtl() helper: the turntable console, gift scorer, room profile, gift broadcast list, activity detail and purchase top card. Those are all switching to app.util2.LocaleUtils.isArabic(). If this controller keeps its own RTL check, the car could flip when the rest of the room does not, or fail to flip when it does. So I'm swapping the condition and the import for LocaleUtils.isArabic(). The carIsMirror requirement, the single loop and the callback stay as they are.

The comment above the assignment still talks about a right-to-left layout. I'll probably update it to say Arabic locale. I should also check whether basekit.isRtl is still used anywhere else in this file before dropping the import. A test should pin down three cases: scaleX is -1 only for Arabic plus carIsMirror, it is 1 for Arabic without carIsMirror, and it is 1 for a non-Arabic locale whatever carIsMirror says.